The test screen in CeshiActivity loads its quiz page into a WebView over plain HTTP, with the user's token in the query string. The page should load over HTTPS instead, so the token and the content travel encrypted and the page still loads where cleartext traffic is blocked.

In initEventAndData, CeshiActivity reads the "id" extra and builds a shiti.php address on the plain-http scheme, adding the token from SPUtils. It does this in three places. It assigns loadUri, which the loadUrl call never uses. It writes a LogUtils.v line that holds only the id. It passes a separately concatenated string to webView.loadUrl. To move to https I have to change all three literals. If I leave the log line or the loadUrl literal behind, the log would name a different scheme from the address that is actually loaded.

I could collapse the three into a single use of loadUri, but I am keeping this to the scheme change. The unused variable can be dealt with on its own. The log line still leaves the token out, and that stays the same. Other screens that build addresses for the same host probably need the same change, so I should search the project for them. A test should check that the string given to loadUrl starts with https and still carries both the id and the token parameters.